When a Retrofit call fails without an HTTP response, for example a connection drop, timeout or unparsable body, the listener's error message can come through as null because some throwables carry no localized message. Every error callback should always get a readable, non-null description of what went wrong, so callers can log or show it.

In SurveyStore, and in the same way across the other API wrappers, each Retrofit onFailure hands `t.localizedMessage` to `listener.onError` along with a fixed 400. `localizedMessage` is nullable on a Throwable. Many exceptions, such as some IO or parse exceptions, are built without a message, so the listener gets null. Depending on how the parameter is typed, that means either a blank error or a crash later on. I want a fallback: if the localized message is null, pass `t.toString()`. That gives at least the exception class name, plus its message when one exists, which beats a generic string. It is a one-line elvis at each call site, and I'm not wrapping it in a helper, because the sites are spread out and each change stays trivial.

The fixed 400 and the existing comments about it stay as they are. Cancel handling in Assignments is also left alone. I need to make the same change in every onFailure across the wrappers, including both callbacks in SurveyStore. A test should fail a call with an exception that has no message and check that onError gets a non-null string containing the exception's class name.